The list binders name the bound model parameter of onBindViewHolder "obj", and some helpers use names like "s", "s2" and "s3". These names say nothing about what the value is, and they differ from the wording the binder base class uses for the same parameter. That makes the adapters harder to read and review. Rename these parameters and locals to descriptive names, consistently across the binders and related dialogs. On-screen behaviour must stay exactly the same: names, icons, stars, level text and comments.

In this binder, onBindViewHolder takes a CommentResult called obj. It reads the detail ID to look up CommonEnum.TypeGeneralCompetencies. If there is a match, it shows that enum's name and icon. If not, it shows the item's own detail name with ic_study_hard. It passes the rating to MISACommon.rankPrimarySchool for the stars and switches on the rating to build a comment. If that comment is non-empty and the item has its own comment, the two are joined through line_mid. The logic is fine. The problem is only that "obj" is a vague name and differs across files from what the base binder probably calls the parameter.

I'll rename obj to item at every use: the enum lookup, the fallback name, the rankPrimarySchool call, the switch and the two getComment calls. No logic changes. I'm choosing "item" over something type-specific like "commentResult" because it reads the same in every binder, including the capacity, general-assessment and waiting-fee binders, which get the same rename. In the suggest-point dialog, s, s2 and s3 become prefix, suffix and title. This has to be done as a sweep across those files, not just here. The renamed parameter keeps its final modifier where it has one, though the openInvoiceDetail click listener captures a parameter that has none.

The risk is a missed reference. In Java that would fail to compile, not misbehave silently. The thing to watch is a field or local already called item that the rename could shadow, which needs a look in each class. A test should pin that output is unchanged. The fallback name and icon appear for an unknown ID, ratings other than 1 to 3 hide tvLevel, and the line_mid join shows up only when both the rating text and the item comment are non-empty.